The female martial-skill upgrade button (case 28) shows its background frames backwards: at rest it draws the pressed-looking frame, and when tapped it draws the normal one. Players get inverted feedback. The idle and pressed looks should be swapped to match the other buttons.

Case 28 in Button's draw switch handles the female martial-skill upgrade button. For BST_N0RMAL it draws frame 7 of image group 5 as the background, and for BST_PRESSED it draws frame 6. The icon on top, drawn from group 3 with anchor (byte) 12, already differs as intended: 49 when idle and 38 when pressed. Only the background frames are crossed, so the button looks sunk while idle and pops up when touched. The fix is to swap the two background frame numbers and leave the overlay icons, positions and anchors alone. I am not redrawing the art or reordering the frames inside group 5, because other buttons probably share frames 6 and 7. I still need to check the neighbouring cases, and the male-version case if there is one, to confirm which frame means "up" for them. To test, draw case 28 in both states and check that the idle background matches the other upgrade buttons and that pressing it shows the pressed frame.